The member store list test checks only the badges and the dash shown for stores with no phone. It never checks that a second visit to the store list is served from the local cache. We want a revisit to fetch only the store list itself and to show store images without downloading them again. That keeps the offline cache behaviour protected.

At present the test opens MemberStoreList once and waits for the grid adapter. It then checks each item's colour and icon and the dash for a missing phone. Nothing in it covers what happens after the first load. Caching is exactly where a regression would go unnoticed, because everything still renders even when every image is downloaded again. So I want the test to drive two visits. The first visit fills the cache, and I assert that the "memberList_complete" flag in the "cache_set" preferences is true. Then I clear server.requested so that only the second visit's traffic counts.

On the second visit I pin the requested paths to exactly "[/app/member_store]". That means no image URLs are requested. I also check that the image view of the item at position 5 has a drawable, so the images really come from the cache and are not just missing. Using a whole-list string comparison, rather than a contains check, catches any extra request. I keep the existing badge and colour assertions and run them on the second instance, and I rename the test to describe the broader claim.